ChangePasswordActivity no longer compiles against the shared base class and the reorganised utility packages. Its imports for NetworkUtils, UserSession and AppLogger point at packages where those classes no longer live. Its overrides and progress calls also use old BaseActivity names that the base class no longer declares. The screen needs to build again and keep working as before: the progress indicator shows while the password change is in flight and hides on success or failure. It should line up with the other activities being moved to the same base API.

The activity imports NetworkUtils from common, UserSession from config and AppLogger from logging. It overrides onPullToRefresh(boolean, boolean, int) from BaseActivity. It calls showProgress() before changePasswordService.changePassword and hideProgress() in both onPasswordChangeResult and onPasswordChangeFailed. The base class and the shared helpers have been reorganised. Other activities are being moved to helpers.NetworkUtils, yc.UserSession and app.debug.AppLogger, to an abstract hook named onUserLoginStatusChange with the same (boolean, boolean, int) signature, and to showProgressIndicator/dismissProgressIndicator. This activity still uses the old names, so it probably fails to resolve or override.

I'll change only the imports and member names and keep the logic as it is. The @Override on the three-argument hook must follow the rename, so I'll rename the method and keep the parameter names. The body stays empty, since the activity had nothing to do on pull-to-refresh and that still seems right. I'll leave common.ActivityHelper and common.StringUtils alone; other screens import StringUtils from different packages, and they probably still resolve, but the build will tell. The progress calls have to stay paired. Every path that shows the indicator must still dismiss it, both the success result and the failure callback, including the errorCode == 20 branch.

A test should pin down that the indicator appears when a valid change is submitted and goes away after both a successful result and a failure. sessionManager.saveNewToken should still receive the changed token on success, and the please-try-again toast should still appear for error code 20.